The in-app survey integration is still named Talsano across the app: the helper is injected as `talsanoHelper` and the screen identifiers live under a `talsano` domain model package. The survey vendor is Survicate, and the onboarding, offboarding, meals and check-in screens should refer to it by that name. This keeps the code honest about which SDK it calls and easier to find. The screen enter and leave tracking on those screens must behave exactly as it does today.

Today the onboarding photos fragment injects a `TalsanoHelper` as `talsanoHelper`. It calls `enterScreen(TalsanoConfig.TalsanoScreenNameType.ONBOARDING_SCREEN)` after `viewModel.setupPhotosValues()` in view setup, and the matching `leaveScreen` in `onDestroyView`. The same pattern repeats in the macros, measurement, offboarding congratulations, meals and check-in fragments. The need is naming only. The helper and config types are moving to Survicate names in the `survey` feature package and a `survicate` domain models package. Every consumer has to follow, or the build breaks. So in this file I switch both imports, the injected field name and the two call sites to `SurvicateHelper` and `SurvicateConfig.SurvicateScreenNameType`.

I could keep the old field name or add typealiases so fewer files are touched. That would leave mixed vocabulary, which is what this work exists to remove. A single consistent rename is cleaner. The enum constant `ONBOARDING_SCREEN` and the call order should stay unchanged, so each created view still enters and leaves once. The check-in fragment injects the helper twice, once as `talsanoHelper` and once as `surveyHelper`. That needs a look so both fields get the new type. Any DI module binding the helper probably needs updating too. A test, if any, only has to confirm that entering and leaving still pair per view lifecycle with the same screen type. A successful compile covers most of it.